The home screen no longer builds against the reworked preferences helper, which now hands out the saved token, profile picture and app language through accessor calls rather than properties. The home screen should read these values the new way and keep behaving as before: logout sends the token, the drawer shows the stored picture, and the FAQ link uses the chosen language.

HomeActivity reads three stored values through property syntax on `preferences`. In the logout callback it reads `preferences.token`, then calls `clearData`. `imageBind` uses `preferences.profilePic` as its default image argument. `retrieveProgram` swaps "en" in the FAQ link for `preferences.appLang`. The preferences object probably now exposes these as explicit functions that Kotlin can't reach as properties, so each read has to become `getToken()`, `getProfilePic()` and `getAppLang()`. I'm keeping every call site where it is rather than caching the values in fields, because the surrounding comments depend on when each read happens.

The logout order still matters. The token has to be fetched before `clearData` runs, or the request would carry whatever remains after clearing. The default in `imageBind` is still evaluated on every call, so the drawer header keeps using the stored picture, while the toolbar passes the picture from the latest response. Other screens that read these preferences probably need the same update, and I should check them. A test should confirm three things: logout sends the token from before clearing, the drawer image comes from the stored picture, and the FAQ link carries the selected language.